The driver app's "My" tab tests carry their own copies of helpers that other test classes also need: reading and typing into fields, querying the stub server with the logged-in token, and getting from the launcher to the login screen and through an SMS code. Each copy does it a bit differently. The same verification-form steps are written out twice, and the grid test re-checks screens it need not. One ID-number case also expects a lowercase "x" check digit to be rejected. I want these tests slimmer and built on the shared test base, with the ID case corrected.

MyTabTest has its own static text and type helpers and an ask method. That ask builds an OkHttp form post with MyApplication.token, parses the reply with org.json, and returns only the "data" object. The register helper opens the app by hand: it calls device(), launches SplashActivity, idles the main looper for two seconds and waits for LoginActivity. It then types the mobile, taps tv_getcode, and cuts a four-character code out of the joined server log after the text "SMS code for <mobile>: ". SignInTest has its own loginScreen, type and smsCode. Its smsCode is stricter: it only reads log lines that arrive after the tap, and it matches four digits with a regex. ShipperTest has its own idle and reflection code. The helpers are meant to do the same job, but the copies have drifted apart.

AppTest now gains public type, text, later, field, ask and askAs. The new ask returns the whole Gson envelope, so callers choose the part they want. In this class I delete the local helpers and switch every server read to ask(path).getAsJsonObject("data"), using get(...).getAsString() and getAsInt() in place of getString and getInt. The org.json import goes. register becomes loginScreen() followed by smsCode(reg, mobile). For this to compile, loginScreen and smsCode must be reachable from AppTest now that SignInTest no longer defines them; that still needs checking. Using the shared smsCode also drops the weaker substring parsing, which could pick up an older code for the same number. Once that is done, the Duration, SplashActivity, OkHttp and EditText imports are unused here.

The log() helper wraps String.join in synchronized(server.log()). I plan to drop that and join directly, since smsCode now walks the log itself. Before doing so I need to look at Server.log() in stubserver to make sure it is safe to read while the server thread appends, for example by handing back a copy or a concurrent list. If it returns a live, unsynchronized list, the lock has to stay.

The full-submission test and the registration path both type in a plate, frame number, name, ID, city and car type, then add four photos and tap submit. The only differences are the values, the car type index, and whether the ID-card photo comes from the camera or the album. I'll pull those steps into one fill method with a flag for the card photo. The first test keeps the camera; registration keeps the album, as each does today. As a side effect, the registration path also starts asserting the plate text.

gridOpensItsSixScreens currently walks all six grid cells. I'm narrowing it to the one behaviour that belongs only to this tab: cell 2 opens WebViewCarActivity and its WebView loads an http URL. The authentication form and other screens are exercised elsewhere in this class. Whether every screen it used to touch is still covered somewhere should be confirmed. WalletActivity and the now-unused screen imports go.

In the validation table, "11010119900307123x" is expected to give "请输入正确的身份证号码". That mixes two things: a lowercase x and a check digit that may or may not be right. I'm replacing it with "11010519491231002x", which is meant to carry a correct check digit, and expecting "请上传身份证照片". That pins down that a valid ID ending in lowercase x gets past the ID check and on to the photo step. This matches the rows that follow: the 15-digit ID and ID itself also get past the ID check and hit the photo step.